The settings screens have moved to a new package. The settings home destination is now SettingsDestination, and the about screen is now AboutRoute, both in app.settings6. This navigation wiring still points at the old app.settings home and about route classes. The nested settings graph and its registered destinations need to use the new classes, so the app navigates to the relocated settings home and about screens. The start route and its destination must stay consistent so the graph resolves. The explanatory comment listing each graph's start class should reflect the new name too.

In this lambda, the settings graph is built by handing n6.g0_2 a start class and a route class: settingsStartClass from SettingsHomeRoute and settingsRouteClass from SettingRoute. Inside that graph it then registers destinations through o6.j_2 builders. The home destination uses settingsHomeClass, which is also SettingsHomeRoute. A later builder registers aboutClass from SettingsAboutRoute with SettingsComposables.aboutContent. The SettingsHomeRoute and SettingsAboutRoute references come from the app.settings imports, while SettingsComposables comes from app.info. The settings home and about routes now live in app.settings6 as SettingsDestination and AboutRoute, so this wiring is out of date.

The comment above the graph setup states the rule that matters here. Each nested graph's constructor start class must match a destination registered in that graph's own list. So I can't change only the graph constructor or only the destination builder. Both settingsStartClass and settingsHomeClass must resolve to SettingsDestination. Otherwise the graph would name a start destination that nothing registers. The about destination is a separate entry. Switching it to AboutRoute only keeps it in step with the relocated class.

The simplest fix is to swap the two imports and update the three accountReflection.b(...) calls. I could keep the old names through aliases or wrapper classes in app.settings. That would leave two sets of route types for the same screens, and the type map and serializers could disagree about which one is current. I'd rather point straight at the new classes. The other settings routes still import from app.settings and stay unchanged: SettingsDetailRoute, SettingsLicenseRoute, SettingsBudgetRoute and SettingBadge. The SettingRoute route class passed to the graph also stays where it is. I also need to update the comment that lists the start classes so it names SettingsDestination in place of SettingsHomeRoute.

I should probably check whether anything else still calls navigate with SettingsHomeRoute or SettingsAboutRoute instances. For example, navigateToBudgetSettings on MainNavigator or other navigator code may still pass the old types. Those calls would then fail to match a registered destination at runtime instead of failing at compile time. I should also check whether the typeMap passed to g0_2 needs entries for the new classes if they carry arguments. The old classes in app.settings could be deleted afterwards if nothing else still uses them, but that needs a search first.

A test should build the settings graph and assert two things. First, its start destination resolves to SettingsDestination. Second, navigating to AboutRoute lands on the about content. It should also confirm that navigating to budget settings from the main navigator still reaches the settings graph.